Int.dpToPx(context) gives values one pixel too large. 10dp at density 2.625 comes out as 27px when it should be 26px. It should round to the nearest pixel, like the Number.dpToPx property in the same file, so both conversions agree and layouts don't drift.

Right now Int.dpToPx(context) multiplies by the display density, adds 0.5f, and then calls roundToInt(). The 0.5f is the old trick for rounding when you truncate with a plain toInt() cast. Here it gets added before a call that already rounds, so the value is rounded up twice. Any fractional part below 0.5 lands a step higher, and 26.25 becomes 27. The doc comment even presents this push-up as the intended behavior. The Number.dpToPx property right below uses the system displayMetrics and leaves out the 0.5f, so the two helpers disagree.

I'll drop the 0.5f and keep roundToInt(), which matches the property. I won't switch to toInt() with the offset, because that rounds negative values differently. I'll also rewrite the comment to say the function rounds to nearest and that 10dp at 2.625 gives 26. Callers that relied on the extra pixel will probably shift by one pixel and need a look. A test should pin down 10dp at 2.625 returning 26, and a case with a .5 fraction rounding up.